The feed adapter's setStatuses does nothing, so when new statuses are handed to the feed the list never updates. It should show the new statuses. The bind-tips row should also read the current user's session in the same way as the rest of the app.

Today setStatuses(List<Status>) has an empty body, so callers that pass a fresh list get no visible change. The adapter already has refreshStatuses(statuses, bindType), which probably replaces the backing data and notifies the list. The simplest fix is to delegate to it and pass the adapter's current bindType. I would rather reuse the existing refresh path than write a second copy that could drift from it. I still need to check how refreshStatuses handles a null list.

The bind-tips row in getView reads the session through CommunityHelper.getUserSession(). Other callers are moving to getPreferences(), which also returns a UserSession. I switch this call too so the session comes from one accessor. The bindType switch, whose values 1, 2 and 3 hide the row once that network is linked, stays as it is. A test should check that calling setStatuses changes getCount and the items, and that the bind row still hides for a network that is already linked.